Our dialog screens open and close each other through oddly named "show2"/"dismiss2" calls instead of ordinary show and dismiss. The numbered names are unclear, hard to discover, and make it easy to call the wrong method. Every dialog, including the personal-info screen, should open and close through the ordinary show and dismiss names, with the same behaviour as today.

MyInfoDialog uses the numbered calls in three places. The go-back button calls dismiss2() and then parentDialog.show2(). The successful profile save does the same after storing the nickname and gender in LocalConfig. The phone-binding click opens either PhoneBindDialog or ChangePhoneDialog, depending on whether the mobile is empty, and calls show2() on it. Nothing about this flow is wrong; the problem is the naming. SettingDialog, GiftDialog, KefuDialog, ChangeBindDialog, PhoneVerifyDialog, FloatMainView and others all go through the same pair, so I'm moving every DialogController subclass to plain show() and dismiss() together. Keeping the numbered versions as aliases is tempting, but two names for one operation would probably drift apart and keep the confusion alive.

The main thing I still need to check is DialogController itself. Its show() and dismiss() must do exactly what show2() and dismiss2() did, including anything a platform dialog superclass might do differently. Here parentDialog is still dereferenced without a null check, so the constructor must keep receiving a non-null parent. A test should confirm that go-back and a successful save each close this dialog and bring the parent back, and that the phone action opens the correct child dialog.